The source code output dialog, like several other fragments and dialogs in the app, calls framework methods through short, unclear names such as E1, c2, V1, T0, q, w, T, T1 and x. Nobody can tell which lifecycle hook or accessor is meant, and the comments repeat those names. The code should call the standard Fragment, DialogFragment and Toolbar methods by their real names, and the comments should match. Behaviour must not change: cancelability, full-screen sizing, argument handling, toolbar setup and dismissal should all work exactly as they do now.

This dialog fragment works, but it is hard to read. newInstance builds a Bundle holding ARG_LIST_OF_SOURCE_CODE_ID and ARG_LANGUAGE_ID, then calls f.E1(args) and f.c2(true). onCreateView calls V1().setCancelable(true) and setCanceledOnTouchOutside(true). An override named T0 calls super.T0(), fetches the dialog through V1() and stretches its window. onCreateDialog builds a Dialog from q(), reads the ids through w() with -1 as the missing marker, and calls T1() when the id is missing. setupToolbar uses q().getResources(), T().getColor, toolbar.x for the menu and q().getActionBar(). The navigation click and the home menu item both call T1().

From how each call is used, the names map like this: E1 is setArguments, c2 is setCancelable, V1 is getDialog, T0 is the onStart override, q is getActivity, w is getArguments, T is getResources, T1 is dismiss, and Toolbar.x is inflateMenu. While these stay opaque, nobody can check whether the window sizing really runs on start, or whether T1 really closes the dialog. The comments refer to T1() too, so they explain nothing.

I'll replace every call with its standard name and keep each receiver exactly as it is. Calls made through q().getResources() become getActivity().getResources(). Calls made through T() become the fragment's own getResources(). I won't merge the two styles, because that is a separate change. For the same reason, the action bar call stays getActivity().getActionBar(), the activity's platform ActionBar. The comment there already says it is the activity's bar and not the toolbar. Switching it to a support action bar would change behaviour, so I'll leave it alone, even though LanguageDetailFragment uses getSupportActionBar. I'll also rewrite the comments that mention T1() so they say dismiss(). That includes the comment about a missing id and the javadoc on handleMenuItem.

Some edge cases must keep behaving the same. The -1 check stays as it is, so an id really stored as -1 is still treated as missing and dismiss() is called inside onCreateDialog. onStart keeps its null check on getDialog(). The window sizing inside it has to stay under the onStart override. I'm relying on the @Override annotation here: if T0 did not really correspond to onStart, the renamed method would fail to compile instead of quietly turning into a method that never runs. handleMenuItem still does nothing for ids other than home and action_settings.

The same renaming is needed in the other places that use these names. SimpleDialogFragment and ColorPickerDialog use the same newInstance, onCreateView and onCreateDialog patterns. ColorPickerDialog also has a T0 override and a comment that mentions V1. LanguageDetailFragment uses its own set of names: M() for getSupportActionBar, r and s for the ActionBar display flags, x() for getChildFragmentManager, and viewPager.c for addOnPageChangeListener. ColorPickerDialog's GridSpacingDecoration import also has to point at app.decorations. Other files probably need the same kind of pass, and they still need a look.

The first check is that everything compiles with every @Override intact. After that, a fragment test should confirm that newInstance stores both ids under the expected keys and marks the fragment cancelable. Once started, the dialog window should be MATCH_PARENT in both dimensions. A Bundle without ARG_LIST_OF_SOURCE_CODE_ID should dismiss the dialog. The navigation icon and android.R.id.home should both dismiss it, and action_settings should open settings.